The privacy dialog's link and span code is hard to follow. The two link handlers cast the config lookup to a nullable provider before reading `appId` and `deviceId`, which adds noise. The value handed to the web request is called `did` in both branches. The toast text and the span-building locals have names that do not say what they hold, such as `indexTag`, `index2Tag`, `endTag`, `builderString` and `noDefaultString`. Please tidy this so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same: same links, same spans, same toast.

The dialog has a click handler that switches on an index. For 0 it reads `appId` from the `SdkConfigProvider` service and opens a `WebRequestHolder.WebRequest` with it. For 1 it does the same with `deviceId`. Any other index shows the `splash_privacy_operation_fail` string as a toast. Both link branches wrap the service lookup in a cast, `get() as SdkConfigProvider?`, before the safe call, and store the result in a local named `did`. Further down, the span builder finds each phrase with `indexOf` and returns plain text if either is missing. It then adds foreground color spans in a loop and two clickable spans with inclusive-exclusive bounds.

Nothing is broken here. The problem is readability. The cast repeats the type already passed to `service(SdkConfigProvider::class.java)`, so it reads as a hint that the lookup is untyped. `did` suggests a device id even in the branch that reads `appId`, and in both branches it names the argument the web request receives. In the span code, `indexTag` and `index2Tag` are just the start positions of the first and second phrases. `endTag` is an end index, and `builderString` is a `SpannableString`, not a builder.

I'm dropping the cast and calling `.get()?.appId` directly. That only compiles if `get()` already returns `SdkConfigProvider?`. I believe the lookup is typed by the class argument, but I still need to check the `AppContextHolder.service` signature. If it turns out to be untyped, the cleaner fix belongs there and not in a cast at each call site. I'm calling the local `url` because that is the role it plays when passed to `WebRequest`. I'm not changing which field each branch reads. Whether `appId` and `deviceId` are really the right values to open as web pages is a separate question that deserves its own look, and a rename should not quietly change it. `noDefaultString` becomes `message`.

In the span builder I'm using `firstIndex`, `secondIndex`, `endIndex` and `spannable`. I considered a larger restructure, such as driving both clickable spans from the same loop that sets the colors. I decided against it because the loop and the two explicit `setSpan` calls behave differently at the edges. The loop recomputes `indexOf` per phrase and skips only the color spans when the resolved color is 0. The clickable spans are always set from the indices found up front. Merging them risks changing when each kind of span appears, which this task must not do.

The edge cases I need to keep are these:
- If either phrase is missing, the text comes back with no spans at all, even for the phrase that was found.
- Only the first occurrence of each phrase is styled.
- The clickable spans keep `SPAN_INCLUSIVE_EXCLUSIVE` with end set to start plus phrase length.
- The `break` on a negative `startIndex` stays, even though it cannot be reached after the earlier check.

These are all private locals, so no caller needs updating. The only possible outside dependency is the return type of the service lookup.

A test should compare behaviour, not names. For text with both phrases present, it should check:
- one clickable span on each phrase at the expected start and end;
- color spans on the same ranges when the color is non-zero, and none when it is 0;
- plain text with no spans when either phrase is missing.

For the click handler, index 0 and index 1 should open a web request carrying `appId` and `deviceId` respectively, an empty string when the provider is absent, and any other index should show the failure toast.